The database handle on the update DAO is reachable under two names: a public `database` field and a `db` getter. The quiz DAO likewise exposes both `database` and `dao`. Call sites mix the two. Each should have one name, used everywhere, so readers don't have to wonder whether the two differ.

Today `UpdateDao` stores its `RoomDatabase` in a public field called `database`. It also has a `getDb()` method whose only job is to give Kotlin callers the name `dao.db`. `QuizDao` keeps its `UpdateDao` as `database` and adds a `dao` property that just returns it. Because of this, `CategoryViewModel.loadCategory` passes `dao.database` to `CoroutinesRoom.execute`, while `QuizDao` itself uses `database.db`. It is the same object under different names. I'm settling on `db` for the Room database and `dao` for the `UpdateDao`. Those are already the names callers read, so renaming the fields and deleting the alias accessors changes the fewest call sites. Keeping `database` and dropping the aliases would instead mean touching every `dao.db` and `repository.dao` reader.

In this function I only switch `dao.database` to `dao.db`. The query, the binding of `categoryId` and the collect-last ordering stay as they are. The rename has to reach every place that reads the field: `UpdateDao`'s transaction helper, every case in `QueryCallable`, `HomeViewModel.loadStage`, `NavBarBinding.share`, and the whole body of `QuizDao`. I should grep for any remaining `.database` reads, because a missed one fails to compile rather than misbehaving. No behaviour changes. A test should only confirm that `loadCategory` still posts the stages for the category and its title.